The messaging profile page in the admin console has two problems. First, if loading the NLS resources or the data beans fails, the page shows the error and then keeps rendering with missing data. It should stop after showing the error. Second, when no profile is being edited, the duplicate-key check lists no existing message type/transport pairs, so duplicate profiles can be created. All existing keys should be checked in that case.

Right now both catch blocks around the NLS lookup and the DataBeanManager activation call ExceptionHandler.displayJspException and then fall through. The rest of the JSP runs with nls possibly null and the beans only partly filled, so it writes output after the error page. The simplest fix is to return right after reporting the error in each catch. I also need to change the comment that says rendering carries on, so it says rendering stops. I'm not adding null guards further down, because the page has nothing useful to show once these calls fail.

The profile_keys loop has the condition the wrong way round. It writes a key only when profile_id is non-null and differs from the row's ID. So on a create, where profile_id is null, every row is skipped, the JavaScript array is empty, and the uniqueness check always passes. The correct rule is to write the key when profile_id is null, or when it differs from the row's profile ID. That way an edit still leaves out its own row, and the index stays dense through i - skipped. The comment describing the null case needs rewriting too. To test it: with profile_id null and three profiles, all three keys should appear at indices 0 to 2. When editing row 1, only rows 0 and 2 should appear, as indices 0 and 1. And when the lookup throws, nothing should render after the error output.